The animation listeners across the UI code extend a project-local adapter from the player.hevc package rather than the platform's standard no-op animator listener. Drawer, banner, panel and loading views have no reason to depend on a player package for this, so they should use the standard Android adapter.

Today KGUIMultiDrawerView attaches anonymous listeners to its value animators that extend player.hevc.AnimatorEndAdapter and override onAnimationCancel, guarded by SwordSwitches.switches6 and SwordProxy checks. Many other views do the same: the loading arc view, the movable layout, the banner indicator, TipsPanel, the task center view, and a Kotlin delegate. In each of them a view-layer class imports a player package only to get empty listener callbacks. Android's AnimatorListenerAdapter offers the same empty callbacks for end, cancel, repeat and start. Subclasses that override those callbacks should keep their behaviour, but I still need to check that AnimatorEndAdapter adds nothing beyond empty methods, such as routing cancel into end.

The change is to swap the import and the superclass in this file, and to do the same in every other user, including named subclasses like ShowAnimatorListener and the Lottie addAnimatorListener calls. The VideoUploadBarDelegate file drops its import without adding a new one, so I need to confirm that AnimatorListenerAdapter is already imported or otherwise resolvable there. A test should check that the drawer's cancel handling still runs when the animator is cancelled.